On the ground control screen, if a reload returns fewer fields than the selected one needs, the device panel keeps showing the old field's devices. It should fall back to the first field. A loading dialog should also close whenever its request finishes, not stay on screen.

Right now, after a reload the method sets the stadium name, field count and light count. Then it returns early when `bean.fieldList.size() <= selectIndex`. So the summary changes while the device panel still shows a field that may no longer exist. I'll reset `selectIndex` to 0 when it is out of range and call `updateDev` on the first field. I'm choosing the first field over clamping to the last one because it is a predictable default. If the list is empty, even index 0 is out of range, so the existing return stays and the panel keeps its contents.

For the request that shows `dialog`, I'll dismiss it in `onAfter`, which probably runs after both success and error. That way a failed or empty response no longer leaves it stuck. I'll guard with `isShowing()` in case another callback already dismissed it.

Tests should cover three cases. A reload with fewer fields should show the first field's devices. An empty field list should leave the panel unchanged. The dialog should be gone after a failing request.